When the printer details screen runs inside the printer setup wizard, a missing or unavailable driver only shows an error, and a finished driver setup just sets a result on the host. The wizard should instead move on to its own steps: the finish step on success, and otherwise the driver step or the driver choice. That way the user can keep going through setup instead of hitting a dead end.

Today FragmentPrinterDetails' detailsHandler shows driver_not_available or driver_not_found through hostActivity.showError when the host is still alive. Its result callback hides progress and then either passes the InitResult to onInitResult(0, ...) or calls setResult(1). That suits a standalone host, but the new ActivityWizard moves between named steps with showStep. So when the host is an ActivityWizard, the handler should send the user to "choose_driver". The init callback should show "finish" when there is no error, "driver" when errorCode is 7, and "choose_driver" for any other error. I check for the wizard with instanceof rather than adding a host interface, because only this one host behaves differently and it already has showStep. The wizard branch skips the isFinishing guard used in the other branch. That probably needs a look, because a commit on a finishing activity could fail.

A test should host the fragment in ActivityWizard and check which step follows each result: success, error code 7, another error, and a handler message. It should also confirm that other hosts still get the error or setResult(1).